GalleryActivity imports several classes it never uses: Context, Resources, Log, VelocityTracker, ViewConfiguration, List and WeakHashMap. They produce lint and IDE warnings and make the file harder to read. The import block should list only what the activity actually uses, with no change in behaviour.

The import header of GalleryActivity pulls in android.content.Context, android.content.res.Resources, android.util.Log, android.view.VelocityTracker, android.view.ViewConfiguration, java.util.List and java.util.WeakHashMap. I expect the class body no longer references any of them, probably left over from earlier gesture-tracking or logging code. Before deleting them I still need to search the whole file for each simple name, including inner classes and fully qualified uses, so the compile doesn't break. An IDE "optimize imports" pass would do the same, but it might also reorder or collapse the remaining imports into wildcards, so I'll remove just these seven by hand and keep the rest, such as ArrayList, Arrays and File, in their current order.

Nothing else should need to change, since imports don't affect runtime behaviour. The only check is that the project compiles cleanly; no new test is needed.